The order action widget view model is out of step with the code around it. When the "in_payment" action is chosen it goes through the generic action path and never tells the backend that payment is in process. The payless barcode screens and the payment notification also read the store id and the barcode stream in a way that no longer matches their collaborators. The "in_payment" action should send the payment-in-process notification and then refresh the order from its history, and the widget should build and work again.

Today `onAction` sends "in_payment" to `performAction(action)`, like any generic action. A separate `notifyPaymentInProcess` path already exists in this class. It calls `orderManager.notifyPaymentInProcess(orderId, currentStoreId, false)` and then uses flatMap to call `getOrderHistory(orderId)`, so history is only fetched after the notification succeeds. Nothing routes to it, though, so the payment-in-process notification never goes out. The fix is to point "in_payment" at that path and not add more special-casing inside `performAction`. That path also has the ordering I want: if the notification fails, no history request is made.

That path hands its Single to a linear-loader subscription helper, which the base view model needs to provide. The helper should show the linear loader on subscribe, send the returned order through an update that also moves `orderId` to the returned order's id, and pass errors to `onLinearLoaderError`. The store id has to come from the base's accessor, `getCurrentStoreId()`, and not the `currentStoreId` property. This applies in three places: the notification call, `onRequestPaymentPayless`, and `handlePaylessLoadedState`. `fetchBarcode` is probably now observable-based, so both payless subscriptions should switch from `baseSubscriptionsSingle` to `baseSubscriptionsObservable`. The success and error handlers stay the same. Around this, the navigation helpers are moving to the new `StartActivityModel` parameter names (activity, bundleParams, code) and the renamed model fields. I still need to check that the other callers of `StartActivityModel` follow.

A test should pin down four things. First, "in_payment" calls `notifyPaymentInProcess` with the order id, the current store id and false, and then `getOrderHistory`. Second, when the notification fails, `getOrderHistory` is never called and the linear loader error path runs. Third, the returned order replaces the current one. Fourth, both payless flows build `PaylessBarcodeModelView` with the current store id.